The dialog button listeners used by the user episode filter screen have generic names such as DialogOkListener and DialogCancelListener, which are easy to confuse with similar listeners elsewhere in the app. The filter dialogs should point at clearly distinct listener classes, with the OK, rename and cancel buttons behaving exactly as before.

Today the multi-choice filter dialog wires its OK button to DialogOkListener. The rename dialog wires its positive button to FilterNameListener, built with the activity and editText_rename, and its negative button to DialogCancelListener. Those names say little about what each listener does. The listeners elsewhere in the project are being renamed in the same pass, and ValuePickerDialog's setTitle is becoming setDialogTitle in the podcast settings fragment, probably so it cannot be confused with a title setter it inherits. So this activity has to follow the new names, or it stops compiling.

I am only changing which classes are constructed here; the constructor arguments stay the same. The OK button takes the new dismissing listener, the rename OK takes the renamed filter-name listener, and cancel takes a no-op listener. Some of the new names end in digits, which is unclear, so I still need to check that each one really dismisses, saves or does nothing as its name says. A test should pin down three things. Pressing OK after choosing filters closes the dialog. Confirming the rename still applies the name typed in editText_rename. Cancel leaves the filter unchanged.